ReadOnlyFlow and its sibling flow wrappers implement and depend on the kotlinx.coroutines Flow and FlowCollector types, while other code in the package works with the project's own flow and collector types. The wrappers should plug into those project types so the package stays consistent.

Right now ReadOnlyFlow implements kotlinx.coroutines.flow.Flow, holds its upstream as a Flow, and overrides collect(FlowCollector, Continuation). It wraps the incoming collector in a ForwardingCollector, collects upstream with it, and passes a suspension marker through or reports Unit. The problem is the type boundary, not the logic. ForwardingCollector probably wants the project's FlowCollector4, and upstream sources are probably ItemFlow instances. So I'll make ReadOnlyFlow implement ItemFlow, type its upstream field and constructor parameter as ItemFlow, switch collect to take FlowCollector4, and drop the two kotlinx imports.

An adapter back to the library interface would add indirection, and the other wrappers like IndexedFlow, DiscardingFlow and FlowCollectorWrapper3 are moving the same way. So I'll convert them together instead of bridging. The forwarding and suspension handling stay as they are. Every caller that builds a ReadOnlyFlow from a library Flow needs a look, as does ForwardingCollector's constructor type. A test should collect a ReadOnlyFlow over an ItemFlow and check that the values arrive in order, that a suspension marker passes through unchanged, and that the result is Unit otherwise.